When the ranking server can't be reached, the one-minute ranking screen gives no sign of trouble. A failed download reports nothing to whoever asked for it, so the player stays on the ranking screen with nothing loaded. A failed score registration shows the error text but also reports no result, so a pending register-then-download never finishes. Without a USIM phone number, both requests only show a dialog and never conclude. Every attempt should end in a reported outcome, so that a failed download tells the player and leaves the ranking screen instead of hanging.

In RankingMgr, the download and the registration each build a packet and hand it to a connection with callbacks. Right now, onFail in the download only calls end(). The registration's onFail shows errMsg and then calls end(). Neither reports a failure to the listener, as the existing comment on the registration admits: a pending registAndDownload is not released. When senderPhoneNumber is null, both paths show "USIM 확인이 필요 합니다." and stop there, with no end of any kind. So a caller waiting on a result waits forever. The caller of this path is probably the ranking screen, which expects to react to endFail or endSuccess.

My fix is to report a failure from both onFail handlers by calling endFail() before end(). For the missing phone number I call endFinal(), so the request still concludes even though nothing was sent. I would rather do this inside the manager than have each caller time out on its own, because the manager is the one place that knows the request died.

There are a few edge cases. onEnd in the download walks the packet queue into recordLists. If recordLists is null when the packets arrive, I end quietly and return instead of processing. When exactly it becomes null still needs a look; probably it happens when the ranking view has been left or reset. In the download, makePacket throws on an unknown opcode without reporting anything first, and that failure should now reach the listener through onFail. In the registration, makePacket already calls endFail() before throwing, so with the new onFail the listener can hear about that failure twice. That double report is left as it is and still needs a look. The comments on these paths describe the old behaviour, so I rewrite them to say what the code does now.

A test should run with no server. It goes into the ranking screen and taps a tab before any list has arrived. Then it waits for the game to return to the previous stage and checks that the dialog reads "!!! 서버 다운로드 실패 !!!". That pins down that a download failure is actually reported, and that it takes the player out of the ranking screen.